Two places in the bitmap utility class write a scaled-down copy to disk, and each one works out the JPEG quality for that copy with its own identical inline block. The block encodes the bitmap at quality 100, then scales the quality by the ratio of maxSize (capped at MAX_IMAGE_SIZE) to the encoded size. Keeping the same arithmetic in two places invites drift: a fix to one copy can easily miss the other. This should live in one place, and both write paths should keep producing exactly the same quality values they produce today.

Both resize-and-write paths end the same way. After picking between the new bitmap and sampledSrcBitmap, they set quality to 100. If bitmap is non-null, they compress it to a ByteArrayOutputStream at JPEG 100 and compute quality as the minimum of 100 and the truncated integer of (min(maxSize, MAX_IMAGE_SIZE) / encoded size) × 100, using float division. The comment explains why: the copy already brought within maxSize would come out as large as before if written at 100. The two blocks match character for character, so the duplication is plain copy-paste and is the thing to remove.

I will pull the computation into a private static helper that takes the bitmap and maxSize and returns the quality. Each call site then becomes a single conditional: the helper when bitmap is non-null, 100 otherwise. I keep the null check at the call sites instead of moving it into the helper. That keeps the helper's contract simple (it always compresses a real bitmap) and makes the fallback of 100 visible where the file is written. The explanatory comment stays at the call sites, and the helper gets a short doc line.

The behaviour has to stay byte-for-byte the same. That means keeping the float cast before dividing, keeping truncation toward zero by the int cast, and keeping the cap at 100. An empty encoding would make the division yield infinity, and the int cast would saturate before min caps it at 100, just as it does now. A test should pin the quality for a bitmap whose encoding is larger than the limit, one that is smaller, and a maxSize above MAX_IMAGE_SIZE, and check that the null-bitmap path still writes at 100.